The interstitial ad code calls a wrapper type, FullScreenAd, plus loader and request classes whose names say little. It should use the Mobile Ads SDK's own interstitial types and methods directly, so the splash and gallery ad flows read clearly, match the SDK's documented API and are easier to maintain and test.

DelayedActionTimer reads the cached interstitial from SplashActivity.interstitialAd or CreationAdapter.interstitialAd. If it is non-null, the timer shows it right after starting the next activity and finishing the current one. Both fields are typed as FullScreenAd. The ads are loaded through MobileAds.a, f3 request classes and r3.a_2.a, and the callbacks use AdLoadCallback, LoadError and setContentCallback. The whole chain depends on these unclear names instead of the SDK's InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest and setFullScreenContentCallback.

The field types, the timer locals, CallbackBinder and the load calls all have to switch together, or the assignments in attach and the reads here won't compile. The null check before show must stay, because attach is what fills the field and it only runs after a successful load. This timer's behaviour doesn't change; only the local type does. In SplashFlowTest, RecordedAd has to extend InterstitialAd and override setFullScreenContentCallback. The test should still check that the ad is shown on the finishing activity and that the content callback is recorded.